Looking up a stored file-system object by its ID, or by its file name and checksum, returns nothing for records this user has just saved. The lookups filter by the login user's ID, but the save paths write the DMS internal user ID into CREATE_BY. The lookups need to find the user's own saved records again.

Today retrieveFileSysObj keys its FileSysObjRecord on OBJ_ID plus CREATE_BY, and takes CREATE_BY from AnywherePadEngine.getLoginUser().getUserId(). The lookup by file name and checksum does the same. The doc comment already admits the mismatch: the save paths fill CREATE_BY from the DMS internal user ID. So whenever the two IDs differ, the retrieve or exists call matches no row, and a record the user just saved looks missing. The fix is to use AnywherePadEngine.getDmsInternalUserId() in both lookups, so reads use the same key the writes use, and to reword the comment to match.

I could instead change the save paths to write the login ID. That would leave existing rows stored under the internal ID and change what CREATE_BY means elsewhere, so I'll change the readers. I should grep for other readers that still use getLoginUser().getUserId() against CREATE_BY. I also need to check what getDmsInternalUserId returns before the DMS user is resolved, since null or empty would again match nothing. A test should save a record while the two IDs differ, then confirm both lookups return it.